The class that downloads and updates the call-filter database is named SettingsFragment2, but it is not a fragment. The background auto-update job creates it with only an application context and no activity or view holder, and the status screen also uses it to start an update. The name misleads anyone reading the UI helpers or the update job into thinking a settings screen is involved. Rename it to describe what it does. Behaviour must stay the same for both the background update and the manual update.

The status runnables all keep a field typed SettingsFragment2 called owner and read binding, context and sometimes activity from it. These are DownloadProgressUpdater, StatusTextUpdater and SyncInfoUpdater. ProgressSource reads the same owner to decide whether to post progress to the UI thread. autoUpdateCoroutine builds it as SettingsFragment2(applicationContext, null, null) and calls update(). StatusClickListener builds it with the activity and the fragment's holder and calls start(). So the object is a plain downloader that may have a UI attached. The fragment name hides that, so I am renaming the class to DatabaseDownloader.

I prefer a straight rename over a bigger change such as pulling the UI callbacks out behind an interface. A rename keeps behaviour exactly as it is and touches only type references, parameter and local variable names, and imports. I rename the owner's local variables to downloader to match. The Intrinsics.checkNotNullParameter labels such as "this$0" and "$sOf" stay as they are, because they only appear in messages. The percent sum in DownloadProgressUpdater, the kB division and the string resources used stay the same. The null checks on binding also stay. They matter most on the background path, where the holder is null. ProgressSource already skips posting progress when activity is null.

Besides these runnables, I need to rename the class itself and its file, and update the imports in the Kotlin callers. Every other reference needs a search, including any progress holder whose owner field is typed with the old name. Testing is mainly a clean compile plus one manual update and one background update. After that, the status text should still show progress and then the "downloaded" string, the error string or the no-internet string, and the sync info should still fill in.